In the home screen's terminal list, the local variable holding the user's font size preference is named as if the value were in pixels, but it is applied as scale-independent pixels. The misleading name confuses readers and should say what the unit actually is.

Inside the adapter's getView override, I read the "fontSize" preference from the default SharedPreferences, falling back to "10", parse it with Integer.parseInt, and pass it to setTextSize with TypedValue.COMPLEX_UNIT_SP. The variable is called fontSizeInPx, but the unit handed to setTextSize is SP, so the value is scaled by density and the user's text-scale setting. Anyone reading the name might think the preference holds raw pixels, or might later "fix" the unit to COMPLEX_UNIT_PX to match the name and quietly shrink the text on high-density screens.

The fix I want is a rename to fontSizeInSp. I'm keeping the SP unit, because SP respects the accessibility font scale. There's no change in behavior, so nothing else needs updating and no new test is needed. The parseInt call still throws on a non-numeric preference, and I'm leaving that as it is.